The click handlers in our list adapters compare getAdapterPosition() against a bare -1 to detect a holder that has no position. The check itself works, but the magic number hides its meaning. Replace it with RecyclerView's named constant, without changing behavior, so the intent is clear and matches the framework.

In PresetAdapter the click listener on presetTitleBg returns early when holder.getAdapterPosition() equals -1. The comment above it has to explain that -1 means "no adapter position." The same literal appears in the song, queue and artist adapters, where it guards playAll calls, more-menu callbacks and onIdClickListener calls. RecyclerView already defines NO_POSITION for this case, and I'm fairly sure its value is -1. So swapping it in is purely a readability fix, and the early return fires in exactly the same situations, for example while a row is being removed or before a layout pass finishes.

I'm not switching to getBindingAdapterPosition here. That might change behavior across adapter versions and belongs in a separate change. Each file needs the RecyclerView import, and I'll update the PresetAdapter comment so it names NO_POSITION. Nothing new needs a test, because behavior is unchanged. At most, a test could check that a tap on an unpositioned holder is still ignored.